The draft box code still imports helpers from scattered legacy packages: a media-type checker, `util.FileUtils`, and fully qualified `files.FileUtils` calls. Related classes such as the paint-draft and draft-box handlers are also moving to the shared app helpers. `DraftBoxManager` should use the same consolidated file and media utilities, so one implementation serves all of them. Draft loading and thumbnail cache cleanup must behave exactly as before.

`DraftBoxManager` currently reaches into three unrelated places. When it deletes cached thumbnails, it calls `MediaTypeUtil.isVideo(filePath)` to decide whether the thumbnail name gets the video-style suffix, `"_" + size + "_" + size + "_0."` plus the extension plus `".jpg"`. It uses `util.FileUtils` for `removeExtension` and `getExtension`. When reading a draft, it twice falls back to the `filePath + ".tmp"` copy, checking the copy with a fully qualified `files.FileUtils.fileExists`. The neighbouring handlers are already moving to `app.util3.FileUtils`, and `DeviceUtil` and `TimeUtil` already come from `app.util3`. So I'll point the `FileUtils` import there, replace the two qualified `fileExists` calls with `app.util3.FileUtils.fileExists`, and switch the video check to `MediaLoader.isVideoFile`.

The risky part is behavioural equivalence, not compilation. I still need to confirm that `MediaLoader.isVideoFile` classifies the same extensions as the old `MediaTypeUtil.isVideo`. Any mismatch would build the wrong thumbnail path, and stale cache files would quietly stay on disk. Likewise, `removeExtension` and `getExtension` in `app.util3.FileUtils` need to handle a path with no extension, or with multiple dots, the same way as before. Tests should cover three things: the video versus image thumbnail path computed for a few sample files, the `.tmp` fallback when the primary draft file is missing or empty, and the `null` return when neither file exists.